The fund details screen has fields for the user's risk profile: whether one exists and a score for the gauge. Nothing fills them, so the screen always acts as though the user has never been assessed, even when they have. When the fund details open, the user's last risk assessment should be fetched and its profile name and gauge level shown beside the fund's risk, so the user can compare the two. A user who has not been assessed should see no error and should still be offered the assessment.

FundDetailsVM already declares hasRiskProfile and riskScore, both starting at false and 0f, but nothing in the view model sets them. getFundDetails only builds the request JSON (with the optional garvinia_zyaada_id), logs it, posts "1" on the EventBus and fetches the fund. The binding therefore always sees an unassessed user. The backend already returns the assessment through getReportOfRiskProfile, and RiskProfileResponse models it. The missing piece is fetching it from this view model.

I'll add a private getRiskProfile and call it from getFundDetails, so every screen that loads fund details also loads the profile. The invest dialog opened from a portfolio row is one such caller. I'm using subscribeToSingle with a SingleCallback rather than the generic fetch helper. The reason is that I want to write three fields from one response and then stop, not hand a LiveData back to the screen. The handler only proceeds when status code is 1. It decrypts the data with toDecrypt, wraps the Gson parse in runCatching, and reads data.classification.riskProfile. On a missing code, a missing field or a parse failure it returns and leaves the defaults untouched. onFailure does nothing on purpose: an unassessed user is not an error, and the screen falls back to offering the assessment.

On success I store the profile name in a new riskProfile MutableLiveData so the layout can show it by name. I set riskScore from RiskSpeedometer(profile).level so the gauge uses the same mapping as the risk profile module, and I set hasRiskProfile to true last. I need to check that RiskSpeedometer's constructor accepts a profile string and exposes level as a Float. An unrecognised profile name should not crash, and I should confirm what level RiskSpeedometer gives for one. The layout probably needs a binding for riskProfile, and that still needs a look.

Tests should cover these cases. A status-1 response with a known profile sets all three fields. A non-1 status, a data field that fails to decrypt, and a missing classification each leave hasRiskProfile false and riskScore 0f. A network failure changes nothing. getFundDetails still returns its fund LiveData exactly as before.